When a merchant is being added and the user takes a photo with the camera, the photo can be lost. Android may destroy this screen while the camera is open, and after recreation the screen no longer knows where the captured image was written. The photo should survive this and still come back to the form.

At present the activity keeps the camera's target file only in the `tempFile` field. `onSaveInstanceState` saves only the base class's and the map view's state. If the system kills the activity while the camera app is in front, `tempFile` is null after recreation, so the result handler probably has no path to read the picture from. The fix is to put the file path into the Bundle when `tempFile` is set and read it back when the activity is recreated. The upload-ID-card screen gets the same fix.

I restore the path in `onCreate`, straight after `super.onCreate`, and not in `onRestoreInstanceState`. This keeps it beside the existing `chooseCityAMapView.onCreate(savedInstanceState)` handling. It also means the field is set well before `onActivityResult` runs. Both a null bundle and a missing key have to be handled, because the user may not have started the camera yet. A test should turn on "don't keep activities", take a photo, and check that the image still reaches the form.